The key-module provide factory for PostLoginBlockerViewModel, like its sibling factories in the login screens, imports Provider and NullChecks from a package called `unnamed`. That package is unclear and probably does not resolve, so these factories likely do not compile. They should build against the standard injection and Dagger types and keep failing fast on a null key.

Today the factory implements `Provider<String>` from `unnamed`. Its static `provide()` passes `PostLoginBlockerViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` and casts the result to String. I will import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` by its full name, so the only import left is Provider. I could instead add local `Provider` and `NullChecks` classes to make `unnamed` resolve, but that would duplicate what Dagger already supplies.

Each factory keeps the check method it already uses. This one and several siblings use `checkNotNullFromProvides`, while others such as the LoginViewModel and RiskDisclosure factories use plain `checkNotNull`. The String cast and the holder-based singleton stay as they are. Every other factory that still imports `unnamed` needs the same edit, and there are probably more outside login. A test should check that `provide()` returns the module's key and that a null key fails right away, probably with a NullPointerException.